The screen for adding a service offer works, but its code is harder to read than it should be. It spells out fully qualified class names inline for the image loader and the cloud storage entry point. It casts every view lookup by hand. It also uses misleading names: the reference for each uploaded photo has a name that has nothing to do with photos, and the selected wilaya is held in a variable that suggests a category. I want this tidied so the next person can follow it easily. Saving, uploading and previewing must behave exactly as they do now.

The activity builds a service offer from a title, a wilaya picked in a spinner and a description. It stamps the offer with the current date and writes it under a generated key. Then it uploads each selected photo to storage under "Statut/offre_serv_image", with a random UUID as the file name. Once an upload succeeds, it fetches that file's download URL. The previews in the image picker callbacks load the chosen Uri into the circular image view through Glide. All of this works. The problem is readability. Glide and FirebaseStorage are written out with full package paths at each use, even though the other Firebase storage types are already imported at the top. The names also mislead. riversRef sounds like leftover sample code and has nothing to do with offer images. categ holds the selected wilaya, so anyone checking the OffreServiceclass constructor arguments might think a category is being passed. df is a terse name for the date formatter.

I'll add plain imports for com.bumptech.glide.Glide and com.google.firebase.storage.FirebaseStorage and use the short names. I'll rename riversRef to imageRef everywhere it appears: the final local, the putFile call, and the getDownloadUrl call inside the success listener. Because it is captured by the anonymous listener, it has to stay final or effectively final, and the rename keeps it final. categ becomes wilaya, and df becomes format. It reads a little oddly as format.format(...), but it is still clearer than df and does not clash with anything in that scope.

I'll also replace Glide.with(AjouterOffreService.this) with Glide.with(this). I need to check that each call site is an instance method of the activity itself and not inside an anonymous class. The two picker result callbacks and loadImage are overrides on the activity, so this is the activity there. The qualified form in progressHelper's construction and elsewhere can stay as it is.

Next are the casts on findViewById for titleEdit, wilayaSpinner, descriptionEdit, photoImage, pickImageText and addButton. Dropping them depends on the generic findViewById, which returns a type inferred from the assignment target. That only compiles if the project's compile SDK and support or AndroidX base class provide the generic signature. The existing casts suggest the fields are declared with the matching specific types, but I still need to check the build configuration and the field declarations before relying on inference. If a field were declared as a plain View, inference would silently pick View, which is fine for assignment but would break later calls to typed methods at compile time, not at runtime. So any mistake here shows up in the build.

Nothing outside this file needs to change. The storage path, the UUID naming, the date pattern "MM/dd/yyyy HH:mm:ss", and the argument order passed to OffreServiceclass stay the same. The renamed wilaya still sits in the third position, where categ was. The failed flag check inside the URL listener is untouched.

Since behavior must not change, testing is a regression check rather than anything new. Submitting a valid form should still write an offer whose wilaya field holds the spinner selection and whose date string follows the same pattern. Each selected photo should still land under offre_serv_image with a distinct name and still trigger the download-URL step. Picking a single image and picking several should each still preview the first image in the circular view. If the project has instrumented tests around this screen, they should pass unchanged. Otherwise a manual run through both picker paths and one save is the minimum.